The dialog content interface declares a method named for width, but every caller treats its value as the dialog's vertical extent. This covers layout, the outside-tap dismissal band, and the drawing offsets. The misleading name invites bugs. Rename it to reflect height, and give the oddly numbered button-text fields clear names. Behaviour must not change.

Today GDialog's DialogContent exposes getWidth(), and GDialog uses it as the vertical band: an UP touch above center.y minus half of it, or below center.y plus half of it, closes a shown dialog. A comment even has to explain that the width is used as the vertical extent. Dialogs2048 caches it into contentHeight at show time. PictureDialog and IconDialog compute it from image heights, padding and rowHeight, and PictureDialog's drawing starts at center.y minus half of it. So the value has always been a height, and the name is the only thing wrong. I'll rename the interface method to getHeight and update every implementer and caller. I'll drop the apologetic comment. Keeping getWidth and adding a getHeight alias would leave two names for one value, so I won't do that.

While I'm in PictureDialog and IconDialog, I'll rename rightButtonText3, rightButtonText5 and leftButtonText4 to rightText and leftText. I'll also name PictureDialog's first constructor parameter picture, since it is assigned to the picture field. The tests in PlayDialogsTest call the method directly, so they switch to getHeight. They should still show that the undo offer's text starts below the box's top padding, and that tapping at the button row taps the right button. Other implementers of the interface probably exist and need a look too.